Several names in the file-manager UI code say something other than what the thing is. The action button bar takes its stack of ActionHandler objects under the name "bridges", and the folder title label calls its handler "bridge". The main activity keeps its FileClipboard in a field called "navigator" and names the junk-clean entry "homeButton". The storage list's view holder swaps "space" and "free space" between the two labels. The adapters also misspell "position". These names mislead anyone reading or changing the code. Every name should describe what it holds, and behaviour should stay exactly as it is now.

The ActionButtons constructor takes a Stack<ActionHandler> that it calls bridges. Each of the eight buttons (cut, copy, paste, select all, rename, share, delete, create) starts hidden with View.GONE. Its click listener checks whether the stack is empty and, if not, calls the matching method on the handler at the top. The class comment already talks about handlers and a stack read at click time, so the parameter name is the only thing out of step. I'm renaming it to handlers, the word the documentation and the type already use. I'm not wrapping the stack in a new abstraction. The peek-at-click-time behaviour matters because pushes and pops after construction change which handler gets each click, and a rename keeps that exactly.

The same cleanup covers the other misleading names. In NameLabel.setFolder the parameter becomes handler. In MainActivity the FileClipboard field becomes clipboard with getClipboard, and homeButton becomes junkCleanButton. The view id llHome probably stays as it is, since the layout isn't being touched. The storage ViewHolder is the subtle case: spaceView gets the free-space text from R.id.space, and freeSpaceView gets the total-space text from R.id.freespace. I'll rename the fields to freeSpaceView and totalSpaceView so each name matches the text it gets, without changing which view shows which value. The adapters' "postion" parameter becomes position.

Renaming getNavigator means every caller, probably in the fragments, has to move to getClipboard, so I still need to search the whole project for it. The empty-stack guard stays the same, as does every button starting hidden. A test should check that a click with an empty stack does nothing and that a click after a push reaches the newly pushed handler.